The cloud response callback is hard to read. Its field is named "list" and it copies that field, the response object and the return code into throwaway locals with names like bean1list, bean2list and recode. It also builds single-use status strings before posting them. A reader cannot tell which list holds the data versions for a retry and which holds the returned page data. The code should be readable without any change to the success, retry or poor-network handling.

Right now CloudResponseCallback keeps the list it was built with and, in onResult, copies it to bean1list. It casts the result object to bean2list and copies retCode into recode. On 200 it sets MainPagePresenter.sLastResponseCode to 200 and posts a CloudSideResponseEvent carrying recode and bean2list. If the current status is "poor_network", it posts "connected_network" through a temporary newStatus variable. When the last code is still 0, it increments it and calls askMainPageFromCloud again with bean1list. Otherwise it posts "poor_network". The locals add nothing, since the field is final and the parameters are not reassigned. The real cost is that the two lists are indistinguishable by name.

I'll rename the field and constructor parameter to dataVersionList, because that list is what gets passed back into askMainPageFromCloud on retry. I'll name the cast result pageDataList and use retCode directly. The status literals go straight into postNetworkStatus. The branch conditions, the single retry driven by sLastResponseCode, and the event contents stay exactly as they are. This is purely a rename, so a test should check three things. A 200 posts an event with the same code and list and flips poor to connected. The first failure retries with the constructor's list. A later failure posts poor_network. Nearby callbacks and tasks that hold the same kind of redundant local copies get the same cleanup.